The time-dialog field handlers only work inside SearchFragment. The older search config activity has the same typed hour and minute fields and date summary. It is being moved onto the shared search classes, but it cannot reuse these handlers because they need a fragment and its activity. The handlers should serve either screen, so the two dialogs behave the same and the old code can be dropped.

Today FieldClickHandler takes a SearchFragment only so it can call fragment.activity.getSystemService and show the soft keyboard. FocusChangeHandler reaches into the fragment's dialogView field and calls formatDateTime to refresh the dialog's date summary. TimeState is an inner, non-static class, so it can only be created through a SearchFragment instance. It also has just a one-argument constructor whose argument is ignored. All of this ties the handlers to SearchFragment. BaseSearchConfigActivity, now a FragmentActivity, cannot hand them itself.

Making the activity subclass the fragment makes no sense. So I'll pull out the two things FocusChangeHandler actually needs, the dialog view and formatDateTime, into a small TimeDialogHost interface. SearchFragment implements it with a final getDialogView that returns dialogView, and the activity implements it too. FieldClickHandler drops its field and constructor and gets the InputMethodManager from v.getContext(), which works for any host, so the call site in SearchFragment becomes new FieldClickHandler(). TimeState becomes static so the activity can build one. I'm also adding an hour-and-minute constructor and keeping the ignored one-argument constructor so existing callers still compile. A test should check that a focus change on the hour or minute field updates textViewDialogDate through getDialogView for both hosts. It should also check that bad input still resets the value to zero.